The APK package info cache keeps returning the first result parsed for a path and flag, even after the APK file at that path is replaced or updated. Callers then see stale package name, version or other metadata until the process restarts. A repeat call should return fresh info when the file has changed, and should keep reusing the cached result when it has not.

Today packageInfoCache is keyed by the path string with the flag appended. Once getPackageArchiveInfo returns a non-null result, later calls return it unconditionally, and the class comment states that entries are never evicted. Missing files and failed parses are not cached, so those already retry. The only gap is a file that changes in place: the key is the same, so the old PackageInfo comes back. I want a cheap check that the file is the one that was parsed. Hashing the APK on every call costs far too much. The file's lastModified plus its length is the usual inexpensive approximation, so I build a stamp string from them and keep it in a second map under the same key. A cached result is used only if the stored stamp equals the current one. Otherwise the file is parsed again, and both maps are overwritten on success.

On edge cases: a missing file gives lastModified 0 and length 0, and it never matches because nothing is stored for it. An edit that preserves both mtime and size would still be missed, and the revised comment states that limit. Both maps are plain HashMaps, so nothing here is thread-safe. A test should parse an APK, replace it with a different one at the same path, and expect the new info. A second call on an unchanged file should still avoid re-parsing.